The PaymentOption entity does not compile. Its imports point at packages that do not exist, such as `builtins`, `serialization`, `serializers` and `runtime`. It needs to resolve against the real kotlinx.serialization and Kotlin runtime classes, so that it builds and serializes like the other marketplace entities.

PaymentOption is a Java class annotated with @Serializable and implementing Parcelable. It relies on serializer classes such as ArrayListSerializer, StringSerializer, GeneratedSerializer, PluginExceptionsKt and SerializationConstructorMarker, plus BuiltinSerializersKt and the Kotlin helpers DefaultConstructorMarker and Intrinsics. Those are currently imported from short packages (`builtins`, `serialization`, `serializers`, `runtime`) that nothing on the classpath provides, so every reference fails. The kotlinx imports that are already correct, like KSerializer, PluginGeneratedSerialDescriptor, Decoder and Encoder, confirm which library is meant. The fix is to point each import at its real home: `kotlinx.serialization` for Serializable and UnknownFieldException, `kotlinx.serialization.builtins` for BuiltinSerializersKt, `kotlinx.serialization.internal` for the serializer helpers, and `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics.

The class body should stay as it is. It already uses the facade names (`BuiltinSerializersKt`, `PluginExceptionsKt`), so only the package prefixes need correcting. That keeps the edit minimal and avoids reshaping the class. Sibling entities such as Event and Order have the same fault and get the same treatment, while CheckoutItemRequest also needs its facade names (`BuiltinSerializers`, `SerializationExceptions`) changed in the body. I still need to check other files for stray short-package imports. A compile of the module is the real test, and a round-trip JSON encode/decode of PaymentOption would confirm that the generated serializer wiring works.